Stopping a voice recording right after starting it, before any audio is captured, makes MediaRecorder.stop() throw. In RecAudio.StopRecordAudio that exception escapes, so the recorder is never released, the static reference is left pointing at it, and the next recording can fail. The level meter also stops its microphone AudioRecord without releasing it, so the microphone stays held. A quick tap-and-release should end cleanly: the recorder is freed, 0 is returned because no usable file exists, and the microphone is let go after each measurement.

StopRecordAudio checks that both mRecAudioFile and mMediaRecorder are set, resumes background music, then calls stop(), release(), clears the field and returns 1. MediaRecorder.stop() throws a RuntimeException when nothing has been recorded yet. Because there is no guard, release() and the null assignment never run, and the caller gets an exception where it expects 1 or 0. I'll wrap only the stop() call, log the exception, and set the result to 0. After that I'll always release and clear. I won't let the exception reach the caller, and I won't return 1, because the native side takes 1 to mean a usable file, and a failed stop leaves none.

The start path has the same kind of leak. When StartRecordAudio fails, its catch block clears mMediaRecorder without releasing it. The background music that was paused before the attempt is also never resumed, since StopRecordAudio will return early once the field is null. So that catch block should release the recorder when it exists, then clear it and call SoundManager.ResumeBackgroundMusic(). GetRecordingLevelMeter creates an AudioRecord, reads from it and calls stop() but never release(). I'll add release() after stop(). That measurement path still needs a look for any early return that would skip the release.

For tests, I'll start a recording and then use reflection to put a MediaRecorder subclass whose stop() throws into mMediaRecorder. The test then checks that StopRecordAudio returns 0, that the field is null, and that the shadow reports STATE_RELEASED. The level-meter test will also read the audioRecord field after a measurement and assert STATE_UNINITIALIZED, which confirms the microphone was released.